The book order detail screen, and its sibling screens, are hard to read. The field holding the quality slider's grade is called a "quantity" position, even though the screen also has a real quantity. Variables carry leftover names: an add-to-cart reply is called a home response, the matrix intent is called "tnc", and the cart count is misspelled. The photo and file picker results are matched on bare numbers. Please give these honest names so the next person changing the slider, cart badge or pickers is not misled. Nothing the user sees or the server receives should change.

The activity keeps the quality slider's grade in a public int, mQuantityPosition, which starts at 4. When the right pin moves, getSliderPosition(rightPinIndex + 1) turns pin index 0..3 into a reversed grade. That grade builds the quality label, as in "2. name". It is also sent to callGetCustomProductBrandService and to the add-to-cart call, next to mMatrixPosition. The same class also has mQuantity, a real quantity passed to the brand service. So the two names invite confusion: someone editing the brand request could easily swap them. The field is about quality, so I rename it to mQualityPosition everywhere it is read or written. The default of 4 and the grade mapping stay exactly as they are.

The other names are leftovers. The add-to-cart branch casts the response to AddCartResponse but calls it homeResponse, so I rename it addCartResponse. The badge counter mProducCount is a misspelled local with a member-style prefix, so it becomes cartCount. The NumberFormatException fallback to 0 and the increment by one stay untouched. The intent that opens WebViewMatrixActivity is called tnc, which suggests terms and conditions, so it becomes matrixIntent. Its extras keep the same keys and values, including order_type "custom" and the guard on mSelectedBrandPosition >= 0.

In onActivityResult the switch matches 500, 502 and 503 as bare numbers. The comments already talk about "request 502 and request 503", and BookOrderDetailActivity_v2 and OfferOfDayDetailsActivity between them repeat 500 and 502. I use named constants instead: PHOTO_REQUEST_CODE, PHOTO_REQUEST_CODE_IMAGE and PHOTO_REQUEST_CODE_FILE. OfferOfDayDetailsActivity is gaining an import of the utils Constants class, so the constants probably belong there or somewhere reachable from the base activity. I still need to confirm where they resolve in this class. The values must stay exactly 500, 502 and 503. Java case labels need compile-time constants, so they must be static final ints, not fields computed at runtime. The matching startActivityForResult calls that open the pickers should use the same constants. Otherwise a later change to one side would quietly break the pairing. I still need to check those launch sites.

I rename rather than add a separate quality field next to the old one. Keeping both names would leave exactly the confusion this work is meant to remove. Because mQuantityPosition is public, other classes, such as adapters or dialogs, could read or write mQuantityPosition directly. Before renaming I need to search the project. A leftover reference would fail to compile rather than misbehave, which is the better failure. The same renames go into BookOrderDetailActivity_v2, OfferOfDayDetailsActivity and ProductsActivity, so the names match across screens.

Edge cases stay as they are. This includes the catch that swallows an index past the end of arrayQuality and skips the brand reload. It also includes the fact that requests 502 and 503 both write mCustomImageFile, so whichever result arrives last wins. Fixing either of those is not part of a naming cleanup.

A test should check that moving the pin to each index 0..3 still produces the same label text and the same grade argument to the brand service, with 4 before any movement. It should check that the badge still goes from a numeric value n to n + 1 and from non-numeric text to 1. It should also deliver RESULT_OK with request codes 500, 502 and 503 to onActivityResult and confirm that each branch still handles its file as before.